When the spec plugin has no rule validators, validating a title crashes with an uncaught NoSuchElementException. It should instead fail with the handler's "no validator for spec" error (ERR-001), so the workflow gets a clear, expected failure.

In ValidateTitleMessageHandler I take the first entry of specHandler.getRuleValidators().values() by calling iterator().next() directly. If the map is empty, next() throws NoSuchElementException before the existing null check runs. That check was meant to raise MessageHandlerException with ERR-001 and NO_VALIDATOR_FOR_SPEC, but for an empty map it can never be reached. The null check still matters for a map whose first value is null, so I keep it. I hold the map in a local variable and pick null when it is empty, which routes both cases into the one ERR-001 path instead of adding a second throw. This needs a java.util.Map import. The validate-metadata handler uses the same pattern and gets the same fix.

I assume getRuleValidators() never returns null itself. That probably holds, but it still needs a look. A test should mock a spec handler whose map is empty and assert that the handler throws MessageHandlerException with ERR-001. A second test should check that a non-empty map still uses its first validator.